The anti-fraud SDK setup in `initSmAntiFraud` configures its options through single-letter methods such as `a()`, `F`, `x` and `E`. Nobody can tell which setting each call applies, so the setup is hard to review or change safely. The setup should use the SDK's named option API and keep exactly the same configuration values.

Today `initSmAntiFraud` gets an option object from `SmAntiFraud.a()` and sets it up with calls like `F`, `x`, `v`, `M`, `w`, `L`, `A` and `E`. From the arguments passed I can guess the meaning: organization key, channel, app id, a boolean, area, profile URL, cloud-conf URL and a set of categories not to collect. Still, nothing in the code says so. I want to build the object with `SmAntiFraud.SmOption()` and call `setOrganization`, `setChannel`, `setAppId`, `setTransport`, `setArea`, `setUrl`, `setConfUrl` and `setNotCollect`. Each value, including the odd "§" at the end of the cloudconf URL, stays exactly as it is. I am renaming, not changing behaviour.

The risk is pairing a name with the wrong value. That matters most for `M(true)`, which I believe is the transport flag, and for `L` versus `A`, which look like the profile URL and the conf URL. I need to check the SDK version in the build config so that these named methods exist. Other places that call the short names probably need the same change. The existing comment notes that any throw here skips `complete`, and that stays true. A test should check that the option object holds the same organization, channel, app id, area, URLs and not-collect set as before.